The home page's Shorts row and section headings are private to their own file. The home page's scrollable content is being assembled in another file, and that code cannot reach them. Both need to be usable from elsewhere in the UI package, with their look and behaviour unchanged.

ShortsShelf draws Home's Shorts row. It reads the settings and returns before its remember when shorts are disabled, and otherwise loads recommended shorts once. Heading draws a section title with an optional trailing slot. Both are marked private, so only their own file can call them. The new scrollable home column, which holds the heading, greeting, continue row, shelves and video rows, is being built in a different file and needs both. Copying them there would create two versions that drift apart, and moving them means more churn than needed.

The smallest fix is to widen both from private to internal. That keeps them inside the module without making them public API, and leaves their signatures and bodies as they are. Heading still assumes pad is at least 8.dp, so any new caller has to keep to that. I should check the new call sites pass matching arguments and that no other internal declaration shares these names in the package.